Service classes pass a bare integer 1 as the HTTP method when they call getResponseObject. Someone reading the call cannot tell it means POST. The calls should state the request method by name so that intent is obvious and later edits don't get the verb wrong.

In UpdateUserAddressService, the request is built with JSONPostRequestResponse and getResponseObject is called with the literal 1 as its first argument, followed by the WS_UPDATE_CUSTOMER_ADDRESS endpoint, the JSON body and TAG. The 1 is meant to be Volley's method code for POST, but as a bare number it only works if the reader already knows the encoding. Many other services in the package repeat the same call, so the fix applies across them.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one because getResponseObject probably hands the value straight to Volley. Request.Method.POST should equal 1, so the request ought to go out unchanged, but it's worth checking quickly how getResponseObject uses that argument. Nothing else in the listener changes. A useful test would confirm that the built request still reports the POST method and targets the same endpoint.